The start-date handler for the lesson form, and several similar handlers that touch the form's live values (copies, selected months and week days, skip dates, repeats, links), refer to the live-data holder and its read/write methods under names that differ from the ones the rest of the project uses. The handlers should build against the project's own holder type while behaving exactly as before.

Today OnStartDateSelected types `viewModel.startDate` and `viewModel.endDate` as `androidx.lifecycle.MutableLiveData<LocalDate>` and calls `setValue`/`getValue` on them. The rest of the project, probably including the `LessonFormState` fields themselves, works with `androidx.lifecycle.z_2`, whose write and read methods are `j` and `d`. That name is unclear, but it is what the code around these handlers uses, so I retype the locals as `z_2<LocalDate>`, swap `setValue` for `j` and `getValue` for `d`, and touch nothing else. Keeping the old names through some adapter would only leave two names for one holder.

The order has to stay the same. The new start date is written to the live value first, because the check reads `startDate` back. `lesson.repeatDaysStartDate` and its string form are then set. The end date, and the lesson's end fields, change only when `comparableDate(endDate)` compares greater than the new start. The same rename applies to the copy-append, month/day toggles, skip-date toggle, repeat add and link/subject handlers, and their null-as-empty handling stays as it is. A test should set a start date and check the live values and the lesson fields for an end date after, equal to and before it.